The party-member life-cycle date screen no longer builds. It relies on a date-formatting helper from a package that the project no longer provides. Its request parameters are built with a value type the API client calls probably no longer accept. Other classes, likely the screen's listeners and callbacks, cannot reach its page loading and calendar copying. The screen should build again and behave as before, including the padded yyyy-MM-dd date header.

Today the fragment shows the header date by calling DateFormatUtil.convert from common.util. That call turns "yyyy-MM-d" input into "yyyy-MM-dd", so the day is padded to two digits. The page request builds a Map<String, Object>, adds uid only when the host activity's uid is non-empty, and sends the page number as a string. The same kind of break shows in sibling screens. Their refresh header and footer imports point at packages that have to move to com.liaoinstan.springview.container, and their parameter maps are becoming String-valued. So the ApiClient request methods probably take Map<String, String> now, which still needs a check. Every value here is already a string, so narrowing the map type loses nothing.

I'd rather not resurrect the missing helper. DateUtil already lives in app.util, so I'll give it a convertFormat(date, from, to) method that parses with one SimpleDateFormat and formats with another. If parsing fails it returns the input unchanged, so a bad date leaves the header readable and nothing throws. loadPage and cloneCalendar stay private, and thin public wrappers expose them, though as instance methods rather than the static wrappers the other fragments use. Tests should pin down three things. "2019-5-3" must come out as "2019-05-03". Unparseable input must come back as it went in. The request must include uid only when it is non-empty.